The search-results header echoes the user's query through the `displayquery` placeholder. With the ordinary `;`-terminated reference, that echoed query does not come out the way the results page needs. It should use the `!`-terminated reference form instead, so the line displays the query correctly. Every results template variant should behave the same way.

Today `TempNav` builds its header in a `StringBuffer`. The bgcolor tag and the title come first, then an italic bold line holding `&displayquery;`, then `&LimitInfo;`, a rule, and the `&postings;` hit count. Every placeholder uses the `;` terminator. The query line is the one that needs different handling. The template engine probably treats a `!`-terminated reference differently from a `;`-terminated one, for example in how it escapes or substitutes the value. I still need to confirm that in the substitution code before relying on it. I am switching only that one reference to `&displayquery!` and leaving `LangTable`, `StyleTable`, `LimitInfo` and `postings` as they are, because they carry fixed text or markup rather than user input.

The other `TempNav` variant, the one with the hard-coded "Search Results" title, builds the same query line. It needs the same edit, and so does its class comment, which quotes the markup. Other templates that echo the query probably need a look too. A test should render the results gadget with a query containing characters such as `<` or `&`. It should assert that the query line shows the value as intended and that no literal `&displayquery!` text is left in the output.